In DocumentLine, the gross-total and row-total lookups by currency type sometimes ignore the requested currency. They return the plain total even when "CURRENCY_TYPE_F" or "CURRENCY_TYPE_S" is asked for. This happens when the currency type string is built at runtime rather than passed as a literal. The lookups should honour the requested currency based on the string's content, whatever its source.

Right now getGrossTotalByCurrencyType and the matching row-total method compare currencyType against "CURRENCY_TYPE_F" and "CURRENCY_TYPE_S" with ==. In Java that checks reference identity, not content. It only works when the caller passes an interned string, such as a literal. A value read from a request, a config file or a concatenation has the same text but is a different object. Such a value fails both checks and falls through to the plain gross total or line total. That is why the foreign or system currency is silently ignored.

I'll switch both checks in both methods to content equality, with the literal on the left: "CURRENCY_TYPE_F".equals(currencyType). Putting the literal first means a null currencyType returns false and drops to the default branch, as it effectively does now, instead of throwing. Everything else stays the same: the empty-value rule still gives "" with no fallback to another currency. Tests should pass a runtime-built string such as new String("CURRENCY_TYPE_F") and expect getGrossTotalFC or getRowTotalFC, check the same for the S variants, and check that null still gives the plain total.